Several activities start the file picker with the hard-coded request code 10401 and check for that same literal when the result comes back. The launch and the result check can drift apart. The code should come from one shared definition on the picker so it always matches.

Right now SfsDetailActivity calls FilePickerManager.INSTANCE.from(...).forResult(10401) and in onActivityResult switches on case 10401, then reads the picked paths with obtainData(). The same literal is repeated in XzzfDetailActivity, NotaryProcessDetailActivity, SfjdOnlineHandleActivity, NotaryHandleActivity, PeopleMednReservationActivity, MediationProcessDetailsActivity and PeopleMediateApplyActivity. Nothing ties each launch to its check except the two numbers being equal. A typo in either one silently drops the result, and that is the risk I want gone. The number belongs to the picker, so FilePickerManager.REQUEST_CODE is the natural name. Making one private constant per activity would just copy the number again.

It has to be a compile-time constant. The switch in SfsDetailActivity and in XzzfDetailActivity only compiles with a constant case label, so I need to confirm that FilePickerManager exposes REQUEST_CODE that way. I also have to check that its value stays 10401, so that it does not collide with the other request codes these activities handle, such as the image-picker ones. Some comments still say "10401", for example the one in NotaryHandleActivity. They probably need rewording. A check worth doing is that picking a file in SfsDetailActivity still reaches materialUploadDialog through the new case.